The direct voice-call room view model still depends on helpers with unclear short names for its reactive return type, scheduler, application context and event classes. Its sibling call view models are being moved onto the standard RxJava, EventBus and utility APIs at the same time. This class has to follow so that the shared `getCallStateData` contract still lines up and the project builds. The class should read plainly, with all its behaviour unchanged: ending a call, the refusal and timeout toasts, the waiting-sound handling and the state-driven UI refresh.

Right now `getCallStateData` returns a `q_2<Boolean>` and switches on `CallManager2.getInstance().getState()`. In state 1 it calls `endCall()`, then `.p(a_2.a())`, then `.j(this::onStateRequeried)`. Any other state falls to the default branch, which logs "Wrong state: " plus the state through `CommonUtil.logError` and returns `q_2.k(new Throwable(...))`. Every user-facing string and the "CallSound" shared preferences go through `j_2.a()`. In the refresh path, when no call is left, `booleanLiveData.postData(true)` is posted. The state-change event is imported from an `event` package. The names `q_2`, `a_2`, `j_2`, `.p`, `.j` and `.k` say nothing about what they do, so this class is hard to reason about.

The real push is that the surrounding code is moving. The base `CallLantaRenViewModel` switches to `CompositeDisposable`, `Single`, EventBus `register` and `unregister`, and `@Subscribe`. The direct video room and match video room view models already declare `Single<Boolean> getCallStateData()`. This class overrides the same method, so its return type has to become `Single<Boolean>` too, or the override no longer matches. The event classes now live under `app.holder` in the sibling files, so `CallStateChangedEvent` needs to be imported from there as well.

I'll do a strict one-to-one mapping and leave the structure alone. `.p(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.j(...)` becomes `doOnSuccess(...)`. `q_2.k(...)` becomes `Single.error(...)`. `j_2.a()` becomes `Utils.getApp()`. `postData` becomes `postValue`. The direct video room's updated doc comment describes its state-1 branch the same way: the result is moved to the main thread and `onStateRequeried` is chained on. Reworking the state machine, or sharing `getCallStateData` with the video room, is tempting because the two are nearly identical. I'll leave that out, because it would mix a behaviour change into what should be a pure type and API migration.

There are some edges to check. `onStateRequeried` has to fit as a `Consumer<Boolean>` for `doOnSuccess`, which probably means it takes a `Boolean`. It must still run on the main thread before downstream subscribers see the value, and the operator order keeps that. The default branch must keep both the log call and the error message text. `booleanLiveData` needs a real `postValue` method. `statusTextData`, `speakingData` and the rest keep their custom `setData`, so only the one `postData` call changes. `Utils.getApp()` relies on the utility library being initialised, which it probably already is wherever `j_2.a()` worked before.

Outside this file, `CallManager2.endCall()` has to return `Single<Boolean>`, and the abstract `getCallStateData` in the base classes has to declare the same type. The `app.holder.CallStateChangedEvent` class has to exist with the fields this class reads. I still need to look at the remaining subclasses and callers of `getCallStateData`, in case any of them still expect the old type.

A test should pin down three paths in `getCallStateData`. In state 1 it emits whatever `endCall()` emits and calls `onStateRequeried` on the main thread. In any state other than 0 or 1 it emits an error whose message is "Wrong state: " followed by the state. The state-0 path should behave as it does today. Both the timeout and refusal handlers should toast `app_call_direct_refused`. A refresh with no call left should stop the waiting sound and post true to `booleanLiveData` without touching other fields. `startWaitingSound` should still honour the `flag` preference in "CallSound", which defaults to true.